Throughout the panel for Active 100 time settings, every key handler that decides whether a keystroke is a real edit compares the key code with the bare numbers 39 and 37. Anyone reading these handlers must already know these are the right and left arrow codes. The same magic numbers appear in the other device views. Replace them with the named arrow-key constants so the intent can be read at a glance. Behaviour must stay exactly the same: arrow keys still only move the caret, and every other key still counts as an edit.

The panel has a family of handlers, keyTypedNonArrow1 through keyTypedNonArrow15. Each one reads evt.getKeyCode() into tecla. Each skips its update routine when tecla is 39 or 37, and calls it for any other key. The routines cover entry and exit times, auto-test, patrol and auto-arm schedules, partition arming, auto-test frequency, patrol interval and duration, password expiry and the door-open time. The comment above each check says it only acts if the key is not a navigation key. Nothing in the code ties 37 and 39 to the left and right arrows, so a reader has to trust the comment or look the values up.

The cause is plain magic numbers, not a behavioural bug. KeyEvent.VK_RIGHT is 39 and KeyEvent.VK_LEFT is 37. Swapping the literals for these constants makes each condition say what it means and leaves the compiled comparison unchanged. The handlers already take a KeyEvent parameter, so KeyEvent is probably imported, though I'll confirm that the unqualified name resolves in this file.

I could pull the check into one shared predicate, or collapse the fifteen near-identical methods into one handler that takes the update routine as an argument. The repetition does invite that. But several handlers wrap their call in a try/catch for ParseException and others don't, so a merge would need more than a simple refactor. The same literal pattern also lives in Active100View, which uses a negated "!= ... &&" form, and in Active20BusView, which uses an "== ... ||" form with an empty branch or an early return. Keeping to a literal-for-constant substitution in every file keeps each condition's structure intact and the review trivial. I'll leave consolidation for a separate change.

As for edge cases, the methods are named keyTyped, but the code still reads getKeyCode(). If these are wired to keyTyped events, the key code is VK_UNDEFINED and the arrow filter never fires. That is existing behaviour, and this substitution neither fixes nor worsens it, since the values are identical. I'll check how these methods are registered rather than assume either way. Up, down, Home and End are not filtered today and stay unfiltered. The Portuguese comments stay as they are. They remain accurate, and the constant names now reinforce them.

What else must change is every site in the sibling views that compares a key code with 39 or 37. I'll search the project for those literals near getKeyCode so no handler keeps the old form. I'll take care not to touch unrelated uses of the same numbers, such as byte offsets or protocol fields.

A test should pin down that behaviour is unchanged. It can build a KeyEvent with VK_LEFT and one with VK_RIGHT, feed each to a handler, and assert that the update routine is not invoked. The same check with an ordinary key, say a digit, should show that the routine is invoked. It should cover at least one plain handler and one with a ParseException wrapper. A compile-time check that KeyEvent.VK_RIGHT equals 39 and VK_LEFT equals 37 adds little, since those are fixed JDK constants.